The live goods list dialog, and several nearby video and live-play classes, set window flags, layout sizes, gravity and view visibility using bare integers: 1, 0, -2, -1, 0x50, 5, 4, 8. Comments next to them explain what each number means. Readers have to trust those comments, and a wrong number would go unnoticed. The values and behaviour should stay exactly as they are. The code should say what it means directly, through the platform's named values, so that a reader can check it at a glance and the explanatory comments are no longer needed. Redundant casts on values that already have the right type should be dropped too.

In LiveGoodsListFragment, onCreateView calls requestWindowFeature(1) on the dialog. It inflates fragment_live_goodslist and returns the view through a cast to android.view.View that it does not need. onStart makes the window background new ColorDrawable(0) and passes layoutParams back through a cast it does not need either. When the "orientation" argument is "1", it sizes the window to ScreenUtils.screenWidth by -2 and sets gravity to 0x50. Otherwise it sizes the window to 4/5 of the screen width by -1, sets gravity to 5, and calls setSystemUiVisibility(4) on the fragment view. Each magic number has a comment that translates it. That double-bookkeeping is the real problem: the comment and the value can drift apart, and nothing checks them against each other.

The fix is to write every literal as the framework constant it already stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM, Gravity.RIGHT and View.SYSTEM_UI_FLAG_FULLSCREEN. These resolve to the same ints, so behaviour cannot change. I will prefer this to adding local named constants, since the platform names are what readers know. Gravity.RIGHT rather than Gravity.END keeps the value at 5. END would change layout behaviour under RTL and carry a different integer. For the same reason I keep LayoutParams.WRAP_CONTENT/MATCH_PARENT instead of anything that would recompute sizes. The comments lose their number translations, but I keep the parts that still explain intent: no title bar, only the layout's own background shows, the bottom versus right-side panel, and the example where a 1080 px screen gives 864.

This needs imports for android.graphics.Color and android.view.Gravity. View and Window are already used in the file. The `arguments != null && Intrinsics.areEqual("1", ...)` condition and the "1" default stay as they are. The 4/5 integer arithmetic stays too, so width rounding is untouched.

The same pattern runs through the sibling classes, so I will apply it there in one pass. In AliVideoSeekBar, -1/-2 become ViewGroup.LayoutParams constants, 16 becomes Gravity.CENTER_VERTICAL, and a redundant (int) cast on the layout id goes. In CommentToggleListener, action 1 becomes MotionEvent.ACTION_UP and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Its visibility values 8/0 become View.GONE/VISIBLE, and the comment about INVISIBLE counting as shown stays, because that still describes the logic. The visibility literals in the add-car, group-join, like-count, keyboard, layout-change and body-fat classes also become View.GONE, VISIBLE and INVISIBLE. Wherever a file lacks the import for View, Gravity or Configuration, I add it. Other files in the project probably follow the same pattern and still need a look.

Since the constants are compile-time equal to the old literals, the useful test is one that pins behaviour. It should show the dialog with orientation "1" and assert a bottom-gravity, full-width, wrap-content window. With any other orientation, it should assert right gravity, 4/5 width, match-parent height and the fullscreen system UI flag on the view. A test should also check that the landscape comment bar toggles between GONE and VISIBLE only on ACTION_UP.